In HistoryFragment, the map that remembers which history groups are expanded is named `selectedMap`. That name suggests selection rather than expand/collapse state, which misleads anyone reading or changing this code. The field should be renamed so its purpose is clear, with no change in behaviour.

HistoryFragment keeps a `HashMap<Int, Boolean>` field called `selectedMap`. It is passed to the adapter through `setExpandedStates`, right after `toggleGroup(0)` expands the first section when sections exist. A comment explains that the map is shared across adapter rebuilds so expand states carry over. Nothing in this code treats the map as a selection. The name just doesn't match how it is used, and the comment has to make up for that. So I'm renaming it `expandedStates`, which matches the setter it feeds.

A rename keeps behaviour exactly the same, which I prefer to restructuring how the state is stored. The type and initialisation stay as they are. I also need to update the comment that names the field. Because the field is private, other files shouldn't refer to it, but I'll search the rest of this class for any other uses of `selectedMap`. No new test is needed. Existing behaviour, such as expand state surviving an adapter rebuild, should still pass unchanged.